The photo-picking and cropping screen, ChooseOptions, is hard to read because its base activity class and the delayed-task runnable it posts before showing the full-screen ad go by opaque names (m_2, k_2). The same names appear in the other editor screens. The screen should read as an ordinary AppCompat activity with a clearly named deferred task, so maintainers can follow the ad flow, and its behaviour should stay exactly as it is.

Today ChooseOptions extends e.m_2 and, when AdBannerView.primaryAd is present, shows fullscreenAdLayout, posts new k_2(11, this) on the handler with a 700 ms delay, and then calls primaryAd.b with AdCallbackHandler(0, this). k_2 is a Runnable that switches on an int kind and acts on the object it carries. I'm giving it the name DeferredTask, with fields kind and target, and I'm pointing the activity base at androidx.appcompat.app.AppCompatActivity. That rename has to happen across every caller at the same time: ShareImage, MyImages, MyGalleryImages and SplashActivity2 also import k_2 and m_2. Renaming only this screen would break the build.

The kind value 11 stays as it is, because the switch inside the runnable selects its branch by that number. Changing the number would silently run a different task. I'm not merging these into a per-screen lambda either. That would be a larger change and would move the meaning away from the shared switch. It still needs a look that AppCompatActivity gives ChooseOptions everything m_2 did. A test should check that with primaryAd set, the layout becomes visible and the kind-11 task runs after 700 ms. With primaryAd null, the layout should be GONE.